Dumping JDBC DatabaseMetaData through reflection calls every no-argument getter. Some of these return a ResultSet, such as getCatalogs and getSchemas. Those result sets are stored as-is and never closed, so cursors and statements leak on the connection. Each one should be closed and recorded as a plain value instead.

Right now HelperEntity loops over the metadata methods. For each accessible getter that starts with "get" and takes no parameters, it calls method.invoke(metadata) and puts the raw result into mso under the name without "get". When the return is a ResultSet, it is an open cursor that holds driver resources. Nothing closes it, and a map holding live ResultSets is probably useless once the connection goes away.

I'll check the invoked value with instanceof ResultSet. If it is one, I open it in try-with-resources and replace the value with resultSet.toString(), so it is closed right after. I'm not reading its rows, which keeps this small. The stored text is only whatever the driver's toString gives, probably not the contents. If close throws, the SQLException goes to whatever handler already wraps invoke; that still needs a look. The same pattern appears in other places that build this map, so those copies need the same guard. A test should use a mocked DatabaseMetaData whose getter returns a mocked ResultSet. It should verify that close() is called and that the map holds a String under the stripped key.